The generated binding implementation classes, ContentBindingImpl among them, do not build against the data binding library. Their constructors take a component type with an unclear name rather than androidx.databinding.DataBindingComponent. They also lack the overrides that ViewDataBinding requires. Each of these classes should compile and work as a normal layout binding without variables.

Right now ContentBindingImpl's two constructors declare the binding component as a type with an unclear, unreadable name. They pass it straight to ViewDataBinding.mapBindings and to the DetailPageBinding superclass constructor, which probably expect androidx.databinding.DataBindingComponent, so the signatures do not line up. The class also seems to be missing invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I'll change the parameter type in both constructors to DataBindingComponent and leave the mapBindings count of 42 and the cast order alone, since the comments tie those to the layout and the superclass order. Because this layout binds no variables, setVariable and onFieldChange should just return false. invalidateAll should set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind, the usual shape for a binding with a single dirty bit.

The same fix is needed in ItemBindingImpl, FrameBindingImpl, GuideBindingImpl, TitleBindingImpl, ContainerBindingImpl, ProfileBindingImpl and the other binding classes. I still need to check that every factory or mapper constructing these classes passes a DataBindingComponent. A test should inflate each layout through its binding and check that construction succeeds without a ClassCastException, that setVariable returns false for any id, and that invalidateAll schedules a rebind without throwing.